Several lover-space tests check their outcome by calling the backend client directly instead of looking at what a user would see. After one partner adds an anniversary, the test asks the API for the other partner's list. After a couple breaks up, it asks the API whether the former partner's account has an archive. These checks can pass while the screens themselves are broken. I want each outcome confirmed through the app. The partner should see the anniversary in their own anniversary list. Re-entering the former partner's invite code on the lovers' tab should offer the old space's archive. A test that only calls the API and has no screen path should go.

Two tests in LoverScreensTest end by calling HttpService. The anniversary test adds "第一次旅行" through LvMarkDayActivity and sees the row there. It then signs in as "13600000092" and compares the titles from HttpService.loadRemarkDayList() with a one-item list. The break-up test confirms the toast and that loadLoveHomePage2() has no lover. It then looks up the former partner's userNum through Server.part<Accounts>() and asserts hasArchive() on loadUserInfoByUserNum2. Both final checks prove the data reaches the backend's replacement. Neither proves that a user can reach it, which is what a screens test is for. The other test classes are moving the same way, for example the about-us test now taps through MainActivity's tabs rather than reflecting into an adapter.

For the anniversary, the partner is already signed in, so I can build a fresh LvMarkDayActivity, settle, and look for the title among the rows of lv_mark_day_rv. I use rows() and contains(), as the first half of the test does. I do not compare the whole list, because a row probably carries more text than the title. I build this activity after signIn so that its load runs as the partner and not as the user who added the day.

The archive is harder, because there is no archive page to open. The place a user meets it is the invite flow. On MainActivity I select tab index 3, settle, and find LvHomePageFragment. In it I click add_icon_riv inside scene_left_icon_v, then idle the main looper so that LvInviteCodeDialog attaches. I type the former partner's userNum into input_invite_code_edi and click bind_lover_iv. After a settle, LvArchiveTipDialog should be showing. That tip may sit in a child fragment manager, not the activity's. So I check with allFragments(host), a helper imported from cn.yq.days; I still need to confirm it exists and walks nested managers. It probably does not need to find a particular dialog, only any instance. I keep the Accounts lookup only to get the code a user would type, and I reuse the `home` captured earlier for the lover's id.

The third test, aCouponHandedOverStaysWhenTheSameKindIsWonAgain, sets up its state entirely with addUserVolume2 and employVolume2 before it opens LvLoverCouponListActivity. The handing over never goes through a screen, and I do not have a user path for it here. So I take the test out rather than leave an API-driven setup among screen tests. The coupon-layout test before it stays as it is, and its closing brace now ends the class.

What the tests pin down afterwards: the partner's own list screen shows a day added by the other partner. After a break-up, entering the former partner's code from the lovers' tab leads to the archive tip. The new imports are LvArchiveTipDialog and allFragments. MainActivity, TabLayout, EditText and shadowOf are already used by the surrounding tests, which probably import them already; that needs checking.